ShareMessage reads its title, content, thumbnail and URL from the stored protocol message using bare integers (32 through 35). These numbers give no hint of what they mean, and they are easy to mix up with the ids used by other content types. Readers should see which attribute each value comes from, and the share ids should be defined in one shared place.

When ShareMessage loads a message, it fetches the GXImMessageContent entity by msgId, takes its Message, and reads attribute 32 as the title, 33 as the content, 34 as a byte-array thumbnail, and 35 as the URL. The comment right above already warns that the thumbnail sits at 34 for shares but at 37 for image, video and location content. That is exactly the kind of confusion raw numbers invite. I want to swap each literal for a named constant from com.eltetec.base.message.MessageAttribute: ATTR_SHARE_TITLE, ATTR_SHARE_CONTENT, ATTR_SHARE_IMG_SNAPSHOT and ATTR_SHARE_URL. I'm choosing a shared attribute class over private constants inside ShareMessage because the sending side and the other content handlers probably need the same ids. Keeping them in one place lets senders and readers agree.

I still need to confirm that MessageAttribute exists in the base module and that these four constants hold exactly 32, 33, 34 and 35. If any value differs, shares will quietly come out with empty or wrong fields. The null check on content and the PersistException handling stay as they are. A test should build a Message with those four attributes set, run it through this code path, and check that title, content, snapshot bytes and URL all come back intact.